Bid sliders need a single, well-defined mapping from a pointer x-position on the track to a value. Continuous sliders should give the raw value, and stepped sliders should snap to the nearest whole step. Drags past either end of the track must clamp to the bounds. This keeps drag behaviour consistent and testable.

BidComposables already holds small pure helpers such as formatAmount, and the slider position-to-value arithmetic belongs there as a plain function rather than inline in drag handling. I take the pointer x relative to the track's start and divide by its width to get a fraction. I clamp that fraction to 0..1 and scale it onto lowerBound..upperBound. A zero or negative width would divide badly, so in that case I treat the fraction as 0, which yields lowerBound. SliderDragAction kind 0 is probably the continuous case and uses this directly. The other kinds round it with Math.round to whole steps.

The drag action code probably needs to call these helpers in place of whatever it computes now, and that still needs a look. Tests should cover several cases. x before start should give lowerBound, x past start plus width should give upperBound, and the midpoint should give the average. Zero width should give lowerBound. A value at .5 should pin the rounding direction of the step version.